The Glide module calls things through unclear names (`f_2`, `glide.k().r(...)`) that are not Glide's public API. It is hard to read and probably does not build against the real library. Image loading should keep working the same way. That means a disk cache in the app's internal cache directory, sized from `diskCacheSizeMb`, and network image requests sent through the project's OkHttp client.

In `applyOptions` the module builds a disk cache with `f_2(context, 1048576 * diskCacheSizeMb)`. In `registerComponents` it registers the OkHttp loader with `glide.k().r(GlideUrl, InputStream, factory)`. Judging from the arguments and the comment about bytes, `f_2` is meant to be Glide's internal-cache disk cache factory, which takes a context and a byte size. `k()` is meant to be the registry accessor, and `r` a registration call. Default request options and the `super.applyOptions` call stay as they are.

For the loader I pick `registry.replace` rather than `append` or `prepend`. `replace` removes Glide's default `GlideUrl` loader, so every `GlideUrl` request uses our OkHttp `client` and nothing falls back to the stock loader. `append` would leave the default ahead of ours.

The size expression stays the same. Its type and the real value of `diskCacheSizeMb` probably deserve a look so the multiplication cannot overflow. Other files use similarly unclear names, such as the push handler's `k_2` and `f_2`, and need the same treatment so the project builds as a whole. A test should confirm two things: that a `GlideUrl` load actually goes through the configured OkHttp client, and that the disk cache is created with the expected byte size.